Ad placements can't say whether they should load only in the boot scene, how long to wait before loading, or how soon after SDK init they may be shown. Each placement needs those settings, plus a readable name, so loading and showing can be tuned per placement.

Right now AdItem holds a placementId and a loaded flag, exposed through isLoaded(). It has no per-placement scheduling data. Callers that want to stagger loading or hold back showing after init have nothing on the item to read. I'll add three plain fields: a limited boolean for boot-scene-only placements, a loadDelay in ms counted after the group delay, and a showDelay in ms counted from SDK init. Each gets a getter and a setter. I'll also add getName(), which simply returns placementId.

I'm keeping these as mutable fields with setters rather than constructor arguments. The values probably come from config parsed after the item is built, and subclasses keep their existing constructors. The defaults are false and 0, which means no restriction and no delay, so placements that are never configured behave as they do now. The code that actually uses these values, such as scene checks and timers, is in other files and still needs a look. A test should pin down those defaults, check that each setter round-trips, and check that getName() matches the placement id.